When a user taps the trade-beauty wireframe tile, the tap handler receives the raw grid content. The callers that handle this tap work with universe templates, so the tap does not fit their navigation or handling code. The tap should hand them a universe template.

Right now TradeBeautyWireframe2 takes a GridContent, wireframeTradeBeauty, and an onTap lambda typed (GridContent) -> Unit. So whoever handles the tap gets the same grid object back. The handlers for this kind of tile probably act on a UniverseTemplate, so the callback type is wrong for them. I could leave the signature alone and have each caller convert GridContent itself. That would spread the mapping across every call site, though, so I'm retyping the callback to (UniverseTemplate) -> Unit and importing UniverseTemplate.

This is a breaking signature change. Every place that constructs TradeBeautyWireframe2 needs its lambda updated, and I still have to check those call sites. The class body also has to invoke onTap with a UniverseTemplate now. I need to look at whether wireframeTradeBeauty carries or can produce one, and what to do if a grid item has no template. A test should confirm that tapping the wireframe delivers the expected UniverseTemplate to the callback.